The download helper's directory-creation and old-file-deletion steps store a boolean result in a throwaway local (`mkdirs`, `delete`) and test it on the next line. It reads as noise. Tidy these spots so the checks read directly, with logging and behaviour unchanged.

Right now, before writing the downloaded file, FileDownloader2 checks whether the parent directory exists. If it doesn't, it calls `pathFile.mkdirs()`, keeps the result in a local named `mkdirs`, and branches on it to log success or failure. The old-file step works the same way with a local named `delete`. Neither local is used anywhere else, so I can test the call directly in the `if` condition. Each call still runs exactly once, and the same debug messages are logged in each branch. I'm keeping the if/else rather than dropping the return value, because the failure log line is useful when a download path can't be prepared.

This is a pure readability change, the same kind of cleanup going into BaseActivity2 and KFChatActivity, where single-use temporaries get inlined. Nothing else has to change. A test, if one is wanted, should check that a missing parent directory is created and logged. It should also check that an existing target file is deleted before the new download is written.